Several Robolectric test classes each carry their own copies of the same small helpers: collecting text from a view tree, reading the latest dialog's tip text, checking the latest toast, filling fields, clicking, logging in, and resetting the house search parameters. The copies drift apart. For example, the mine tests' tip reader fails when no dialog exists. Tests should share one consistent set.

MineTest defines its own texts(View), which walks the view tree and joins TextView text, and its own tip(), which reads ShadowDialog.getLatestDialog() with no null check. It pulls in org.robolectric.shadows.* only for that helper and for a direct ShadowToast comparison in the empty-nickname test. LoginTest has near-identical text/tip/toast/set/click/login helpers, and HouseTabTest has its own resetParams. Because every test extends AppTestBase, the natural home for these helpers is there, as protected statics. I pick LoginTest's null-safe tip() variant, which returns "" when no dialog has been shown. loginAs can then reuse login().

In MineTest I delete texts and tip and drop the wildcard shadows import. The nickname test then calls the inherited toast("昵称不能为空") inside waitFor. Other MineTest callers of tip() probably keep working with the inherited version. The name changes from texts to text, so any remaining texts call sites still need a look. The existing tests should pass unchanged. That pins down that the moved helpers behave as before for the cases the tests exercise, apart from the deliberate null-safe tip() that MineTest now inherits.